In the object plot window, a history time range picked from the menu is lost as soon as the plot is rebuilt, for example after toggling lines or shapes. The plot jumps back to the range it was opened with. A range the user chose should stay in effect across later rebuilds until they pick another one.

The rebuild method `initHistoryPlot` creates a new chart panel and then always assigns `historyStartDateTime` and `historyEndDateTime` from the constructor's `historyStart` and `historyEnd`. If both are still null after that, it falls back to the last 7 days ending now. So every rebuild throws away whatever the range-picking dialog set. The menu handler already works around this by assigning the dialog's start and end after calling `initHistoryPlot`. Toggling lines or shapes goes through a rebuild with no such step, so it falls back to the constructor values. Rather than copy that reassignment into every caller that rebuilds, I only copy the constructor values when both fields are still null. That makes the first build seed the range, and later builds leave it alone.

The existing null check for the 7-day default stays as it is. It still runs on the first build when the constructor gave no range. One edge case: if the constructor gave exactly one bound, the fields are no longer both null, so they are never re-seeded. That matches the old first-build result. The dialog handler's order still works, and its comment needs updating because it no longer explains a reset. A test should pick a range, toggle shapes, and check that the range survives.